The OSS upload error handling still types its client logger as the old Clogger interface. Logging across the app is moving to the Logger7 interface. The upload collectors need to accept and pass on the new logger type, so upload errors keep reaching client logs without type mismatches.

Today OnErrorCollector receives a Clogger from its caller, as does OnErrorFlow, which wraps the token flow. The collector uses that logger while it handles error responses in handleErrorAndEmit. Elsewhere the logger type is becoming Logger7. SlsClog's cached map and getConanLogger now return Logger7. The new ClogBuilder.Entry implements Logger7 with i, w, e and a chainable extra. Once those return Logger7, anything still declared as Clogger no longer lines up with what callers pass.

I'm keeping the change to a type swap. I change the import and the constructor parameter type, and I leave the field name clogger and the emit logic as they are. That keeps the edit small and lets it match OnErrorFlow, which has to change together with this file. Whoever constructs these classes, probably OSSUploadHelperImpl, needs a look to confirm it hands over a Logger7. A test should check that an error response still gets logged through the passed logger and still reaches the listener.